On a device that has wifi but no mobile network, LewaUtils.checkNetworkInfo crashes because the connectivity service returns no network info for the missing type. It should report the available connection instead, so a wifi-only device is recognised as connected over wifi.

Today checkNetworkInfo calls getNetworkInfo(0) and getNetworkInfo(1) on the ConnectivityManager and calls getState() on each result straight away. A device without a mobile radio gets null for type 0, so the method throws a NullPointerException before it reaches the wifi check. I want to keep the existing order, with mobile checked first so that 3 wins when both are connected. So I'll read each NetworkInfo into a local, turn a missing one into a null state, and let the existing comparisons against CONNECTED fall through. A null state simply never equals CONNECTED, so no extra branches are needed. Symmetrically, a device with no wifi info is covered the same way.

The existing test already flips the mobile and wifi states. I'll extend it with a case where the mobile info is set to null and wifi is CONNECTED, and assert the result is 1. That pins down both that nothing throws and that wifi is still reported.